Paginated lists across the app each use a different load-more footer class, such as widget.LoadMoreFooter, w4.LoadMoreFooter, widget.LoadMoreView and recycler.FooterLoadMoreView. As a result the "loading / no more / failed" footer looks and behaves differently from screen to screen. The share-recommend list should use the same footer as every other list.

In ShareRecommandFragment, the ShareRecommandAdapter gets its footer from `adapter.setLoadMoreView(new LoadMoreFooter())`, imported from the widget package. Other screens pass the adapter the same or other footer classes: the home lists use the same widget.LoadMoreFooter, while the classify, balance, order, evaluation and member-record lists use others. So the footer users see depends on which screen they are on. The fix is to move every list onto the one com.galnodex.mall.view.CustomLoadMoreView. Styling each old footer to match would leave several classes that can drift apart again.

Here the change is only the import and the single setLoadMoreView call. The layout manager, the SpacesItemDecoration and the load-more listener stay as they are. CustomLoadMoreView probably extends the BaseQuickAdapter LoadMoreView type that setLoadMoreView expects, but I should check that. The remaining users of the old widget footer classes still need a look before those classes are deleted. A check should confirm that this list shows the shared footer in its loading, end and failed states, and that onLoadMoreRequested still fires.